This comment view holder no longer matches the shared comment helpers. Sibling holders such as the reply-detail, reply-bubble and plain comment holders have moved to one common set of names. This holder still calls the old image-binding, impression, own-comment and sign-in helpers. It also reads the action-listener members, the community flag, the detail-response article type and an image-loading argument in the old way, so the module will not build. Please bring this holder in line with that common API. Rendering, like handling, impression tracking and article-link behaviour for main comments must stay exactly as they are now.

The main-comment holder binds a header, the comment body, a like button, an optional article link and a row of liker avatars. Every part depends on shared comment utilities. Today it calls top-level helpers with the comment as an argument: `isOwnComment(comment)`, `buildImpressionParams(comment, categoryName)` and `bindImageContainer(imageContainer, comment)`. It reads `impressionGroup`, `impressionTracker`, `categoryName` and `statistics` off the callback as properties, checks `CommunityConfig.isCommunityVersion` as a property and gates the like through `SignInGuardHelper.checkSignIn`. The other holders already use a different vocabulary for these calls. This one is left behind and no longer compiles.

The fix is to switch each call site to the consolidated form and leave behaviour alone. The own-comment and impression helpers become extensions on `Comment`, and the image binder becomes `bindCommentImage`, which is what the reply holders now import. The callback members become getter calls, which suggests the listener interfaces declare functions and not properties. The sign-in gate becomes `guardAction` with the same argument order: the "comment_like" key, a null view, the context, the statistics and the callback. The community flag becomes a function call. The detail response's nested article type is now `Article`, not `Article2`, in both `bindArticleLink` and `ArticleLinkClickListener`. The image loader's rounding parameter is named `corners`, so the named argument changes.

Two small type adjustments come with this. `ArticleUtils.formatCount` probably takes a Long now, so every `comment.diggCount` passed to it needs `.toLong()`. That means the like label, both branches of the like animation, and the formatted argument in the liker-count plural string. The quantity argument to `getQuantityString` stays as the plain Int `diggCount`, because that API wants an Int. The other change is `articleLinkContainer`. Its lookup needs an explicit `findViewById<View>` type, since the later nullable child lookups and casts leave nothing for the compiler to infer the type from.

I could add local shims under the old names and skip touching this holder. I won't, because the point is one vocabulary across all holders, and shims would bring the divergence right back. I also avoid changing anything else in the logic. The report control is still hidden after `bind`. The like event is still sent only when `isUserDigg` is false and before the sign-in gate, so it still fires if sign-in is cancelled. The like-animation flag is still cleared from a post on `itemView`. The article container is still hidden explicitly when the article is null. The avatar slot rules are untouched too. Those comments describe current behaviour, and this work should not alter it.

The remaining work is mostly checking. I need to confirm that `bindCommentImage` handles a comment with no images the same way `bindImageContainer` did. I also need to confirm that `toImpressionItem` produces the same key for a given comment and category as `buildImpressionParams`, or impression counts would shift. Any subclass that overrides `bindDigAction`, and any other user of `Article2`, also needs a look.

For tests, the build itself is the first check. Beyond that, the test should pin down that binding records an impression keyed by the comment and the callback's category name. It should show that tapping like on an unliked comment sends the like event once before the sign-in gate, and that the count text uses the formatted digg count. A null article should hide the link container, and a non-null one should show its title and route clicks to `onReplyClick` with that article.